The four trading-list row classes (today's entrusts, cancellable entrusts, deals, and holdings) each carry their own copy of the same code. Each one parses the server's JSON text, reads stock code, stock name, price and quantity, and parcels itself as its JSON string. Because the copies must be kept in step by hand, they can drift apart. I want that shared behaviour defined once, with each row class keeping only the fields that are its own. Parcelling and the getters callers use must behave exactly as they do today.

Right now CMncgSecushareListItem wraps a private JSONObject. It builds it from a string and falls back to an empty object if parsing throws. It exposes getStockCode and getStockName from "secucode" and "secuname", getQuantity from "qty", getPrice from "price", and writes o.toString() into the parcel. The entrust, cancellation and business list items do the same, line for line. I'll pull this into one abstract Parcelable base class in the same package. It holds a protected o, the tolerant constructor, the four common getters kept final, and describeContents and writeToParcel. Each subclass just calls super(json) and keeps its own getters, which still read o directly.

The CREATOR fields have to stay in every subclass, because Android looks them up on the concrete class. For the same reason the base class can't hold a generic creator. getCode and getName in the holding item read "code" and "name", not "secucode" and "secuname", so they are not duplicates and they stay put. A package-private base constructor is enough, since all the subclasses live in that package. A test should round-trip each item through a Parcel and check that the common getters return the same values. It should also check that malformed JSON still yields an empty object with default values and does not throw.